RelationRecordDialog won't compile because it refers to its layout through the nested class `R$layout` instead of the standard `R.layout`. The dialog needs to load `dialog_relation_record` through the trade module's normal generated resource class so the module builds and the dialog opens again.

Right now `getLayoutResId()` returns `R$layout.dialog_relation_record`, and the file imports `com.talnelia.virtual.trade.R$layout`. A `$` in a name is the binary form of a nested class, and Java source can't import or refer to it that way. The layout is reached through `R.layout`, so I'll import `com.talnelia.virtual.trade.R` and return `R.layout.dialog_relation_record`. I'm keeping the `R2` import, since that class is probably used for view binding elsewhere in the file and swapping it isn't part of this fix. I won't add a `layout` alias either, because the plain generated class is the normal path.

Other files in the trade module probably use the same `R$...` form and need the same change. I'll search for it across the module. The main check is that the module compiles. After that, I'll open the dialog, for example from the record flow near `TradeRecordDetailActivity`, and confirm it inflates its layout and the adapter list shows up.